The packets built for commands that carry no data have the wrong layout. The version byte never reaches the frame, because it is written one position too late and then overwritten. There is an empty byte after the header, every later field is shifted by one, and a stray zero byte sits after the trailer. Devices parsing these frames misread them. The frames should be tightly packed: header, version, reserved bytes, direction, command type, code, default content, trailer.

Today noDataContentPackage allocates two bytes more than the fields need. It writes vesion at head.length + 1 instead of head.length, so the byte right after the header stays zero. Then addData writes reserved starting at that same index, which overwrites the version. Direction, commandType, code, contentDefaultValue and end are then each placed one index past a packed layout, and because the array is two bytes longer, a zero byte trails the end marker. The cause is a single off-by-one in the version index, which the later offsets and the array length were built around.

I'll fix the root instead of just moving the version byte. The array length drops the extra bytes. The version goes at head.length, reserved stays at head.length + 1, and direction, commandType, code, content and end each move back one position, so the end marker finishes exactly at the last index. Tests should build a frame for some code and check four things: the total length equals the sum of the field lengths, the version appears at head.length, the code sits at head.length + 1 + reserved.length + 2, and the frame ends with the end bytes. Other packet builders in the class, and anything that parses or hard-codes these offsets, probably assumed the shifted layout and still need a look.